The appointment JSON writer does not line up with the current Appointment API. It compares start and end times against DateTime.MinValue and clones them, so it needs the internal DateTime values. The plain getStartTime/getEndTime accessors are probably not the right source for that. The embedded field names and labels in this writer and its helper actions also go through an older string helper, while the rest of the code base uses a different one. Serialization should emit the same fields with the correct start and end values, and every embedded string should be produced the same way.

Right now AppointmentWriteAction.writeAppointmentParts writes each part of the appointment into the writer. That covers the part header, the summary, description, location, organizer, start and end dates, unique id, sequence and attendees. Every field label except the empty string passed to access$1800 comes from StringExtensions.newString over a byte array. The start and end checks call DateTime.op_Inequality on appointment.getStartTime() and getEndTime() against DateTime.MinValue. If that passes, they pass a Clone() of the value to owner.writeDate along with readable[0] and the matching time zone. DateWriteAction, AddressWriteAction and AppointmentFormatter build their labels and format strings the same way. DnsNameCodec, ConfigurationItem and ConfigurationItemList do the same job with StringExtensions.format(byte[]).

There are two separate issues. The first is the date accessors. This code needs a DateTime it can compare with MinValue and clone. Task already exposes getStartDateTime and getDueDateTime as the DateTime-typed accessors. The public date getters there sit alongside setters that take java.util.Date. So on Appointment, getStartTime/getEndTime are probably the public-facing form, and getStartDateTime/getEndDateTime are the DateTime-typed ones this writer should use. I still need to confirm both exist on Appointment with those names and return DateTime. The second issue is that embedded strings are decoded through two or three different entry points. MailQuery already uses StringDecoder.decode for the same purpose, so that is the one to converge on.

I'm not adding an adapter around getStartTime to turn its result back into a DateTime. That would put a conversion at each call site and could lose precision or time-zone context. Calling the DateTime accessor directly keeps the MinValue comparison and the Clone() exactly as they are. For the strings, I'm not keeping StringExtensions.newString or format as thin forwarding wrappers. Every call site should call StringDecoder.decode with the same byte array, so there is one path. I leave the byte arrays untouched.

Each affected site has to move to the new call. That covers the label arguments in DateWriteAction and AddressWriteAction, including the argument to date.toString. It covers the format strings in AppointmentFormatter's writeAddress, writeDate, writeAddresses and writeAppointment. It also covers the exception message in DnsNameCodec, the requireNonNull messages in ConfigurationItem and ConfigurationItemList, and the StringLookup keys table. Other files that call the old helpers probably need the same treatment, and a search will show what remains. Some parallel internal accessors are also coming in, such as getEndDateInternal on RecurrencePattern and getStartDateInternal/getDueDateInternal on Task. Callers elsewhere may switch to them, but this writer does not use them. One edge case to check is an appointment whose start or end equals MinValue: that date block must still be skipped. Another is the readable flag, which must still choose between access$1400 and access$1500 in DateWriteAction.

For tests, I'd serialize an appointment that has every field set and compare the output against the expected JSON. That output should include the start and end blocks with their time zones, in both readable and non-readable modes. A second case should leave start and end at MinValue and confirm those blocks are missing. Another should omit summary, location, organizer and attendees to confirm those conditional branches still skip cleanly. Finally, I'd check that the field names in the output match what the old helper produced for the same bytes, so the output format stays stable.